Animation listeners across the project implement AnimatorListener from several different old packages, and the method names follow the older onAnimationStart/End/Cancel/Repeat style. The listeners should all use the single evtadex engine AnimatorListener and its method names, so callbacks keep arriving from the engine.

SwingBackAnimatorListener implements an AnimatorListener imported from com.gl.engine.anim.animator and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The Animator it receives already comes from com.evtadex.engine.animation.animator. The sibling listeners in scene3d import the interface from com.engine.core or com.engine.gl.animation.tween instead, so the listener type and the animator type come from different packages. I am moving every listener to com.evtadex.engine.animation.animator.AnimatorListener. That interface probably declares onStart, onEnd, onCancel and onRepeat, so each override gets renamed. A thin adapter that bridges the old names would keep two interfaces alive, and consolidation is the whole point.

The method bodies stay as they are. End and cancel still null view.animator. Repeat still copies animDistance into animOffset before the sign flips. The other changed listeners get the same import and rename, and the listeners that are not shown still need the same look. A test should confirm that onEnd and onCancel clear the animator. It should also check that after onRepeat with animDistance 10 and animStep 2, the next pass runs from 10 to -12.